Callers of the two TaskBeanDao `query` overloads get back a read-only `List<TaskBean>`. Kotlin code that wants to add, remove or sort the result in place has to copy it first. Both overloads should hand back a list the caller can modify directly, matching what the call sites expect.

Both `query` overloads on `TaskBeanDao` run plain select queries on `taskbean`. One filters by `acountId`, `mid` and `isDoTask`. The other filters by `acountId`, `taskId`, `isDoTask` and `topicType`. Each is declared to return `List<TaskBean>`, so to Kotlin the result is read-only. Callers that change the fetched tasks in place probably fail to compile, or copy the list every time. I want to change only the declared return type to `MutableList<TaskBean>` on both overloads. The queries, the parameters and the `LiveData<Int>` count query stay as they are. Room should be able to generate a mutable list for a plain select, though I still need to confirm that for the Room version in use.

Other changes are going in alongside this one: nullable `Api` parameters, renamed `loadData` arguments, and non-null `View` in listener overrides. They point to adjusted nullability and typing across the module, so this change fits with them. I still need to check every caller of both `query` overloads. Any place that assigns the result to a `List` keeps working. Places that convert the result to a mutable copy can drop that copy. A DAO test should run both queries on an in-memory database and confirm that the returned list holds the rows matching the filters. It should also confirm the list accepts add and remove operations.